Several methods and a field carry meaningless numbered or misleading names: start2, paint2/paint3/paint4, passThrough, and a Sprite byte called unusedByte that is actually read every update. Readers cannot tell what they do. Rename them to describe their real behaviour without changing how the game runs.

Today the loading path in GameCanvas calls utils.start2(), which only spins up a thread on the AssetLoader. The map draw loop calls paint2 on obstacles, paint3 on props and paint4 on the bird. Each is a try/catch wrapper around paint(g) that keeps a bad sprite from killing the frame, yet the numbers hint at differences that do not exist. Sprite.unusedByte is far from unused. The update code compares it with status, copies it over and resets frame to 0, and Actor sets it to 2 or 0 depending on world.hasPending. So it is a requested next status. MapBackground.passThrough returns its input unchanged because the map does not scroll vertically.

I'll give the three wrappers one shared name, paintSafely. I could hoist one copy into Sprite instead, but the per-class copies may differ in their catch bodies, and that still needs a look before merging them. The other renames are start, nextStatus and toScreenY, the last paired with toScreenX and a short doc comment. Every call site in Actor, EnemyActor, PropActor, Sprite, AssetLoader and GameCanvas has to move with them. The one risk is AssetLoader.start now sharing its name with Thread.start. It still only does new Thread(this).start(), so the call does not recurse. Nothing about behaviour changes, so the check is that everything compiles and the game loads and draws as before.